The download code tracks task state with bare integers such as 2, 3, 4, 5 and 6, spread across the abstract handler, the concrete handlers and the download service. It is hard to tell what a comparison like status == 6 means, and it is easy to write the wrong number. Every status check and assignment should read as a named state (connecting, downloading, stopped, failed, complete, waiting) and behave exactly as it does now.

Right now AbstractDownloadHandler sets the task to 2 in start() and to 4 in stop(). It sets 5 in the error path, which also increments the failure count. notifyChanged dispatches on 6 to onDownloadCompleted and on 2 to onDownloadStarted, and sends everything else to onDownloadStatusChanged. The music and Xeb handlers loop while the status equals 3. DownloadService restarts a task after a break only when it is still at 3 and the network is up. Nothing in the code says what these numbers mean except scattered comments. The code does have a task-status type in the task package, which I'm now importing. So I'll use its constants rather than define private ones per class. That keeps one source of truth across the handlers and the service.

The mapping must be exact: waiting is 1, connecting 2, downloading 3, stop 4, failure 5, complete 6. Otherwise the download loop could exit early, or completion could go out as a generic status change. The ITaskStatus values need a look to confirm they match. They probably do, but I shouldn't assume. The other download handlers and DownloadService need the same replacement, including the setStatus calls in the add-task error paths. Other files may still compare raw numbers and should be searched. A test should pin down notifyChanged dispatch for complete, connecting and other values. It should also check that stop() and the error path leave the expected status and the failure count incremented.